The "buy again" flow on the valid-orders screen is hard to follow. When a re-add partly fails, the code builds two lists and passes them to the confirmation dialog. One list holds the goods that could not be added, shown as thumbnails. The other holds the goods whose ids and quantities Confirm sends back. The lists are called only `array1` and `array2`, and their iterators `keys` and `keys2`, so comments have to say which is which and the two are easy to swap. I want names that state each list's role. The dialog and the Confirm request must behave exactly as they do now.

When the server answers a re-buy request, the callback takes `errorObj` and `successObj` and walks each one's keys. Every entry from `errorObj` goes into one list as it comes. Each entry from `successObj` first gets its key written in as `goods_id`, with its `num` copied under `goods_num`, and then goes into a second list. Both lists go to `showConfirmAlertDialog`. There the first list drives everything visible. It gives the thumbnail loop, which draws up to `counter` images. It gives `length`. And when `length` is 1, it supplies the single `goods_name` text. The second list is used only in the Confirm click handler, which reads `goods_id` and `goods_num` from each entry into a `JSONObject`.

The trouble is only in the names. `array1`, `array2`, `keys` and `keys2` say nothing about what they hold. The method's javadoc has to spell out "array1", and the comment in the callback both "array1" and "array2", to explain the roles. Because the parameters are positional and have the same type, swapping the arguments would still compile. It would show the goods that were added as if they had failed, and send the failed ones back. Descriptive names make that mistake obvious when reading the code.

I am going with a plain rename: `errorGoods` and `successGoods` for the lists, `errorKeys` and `successKeys` for the iterators. The names follow the server's own `errorId`/`successId` split, which the comment already mentions. A small class for each side, or a single result object, would give more type safety. But that would change the method signature and the shape of the data built in the callback. The fields Confirm reads are set through `child.put`, and that would have to be reworked too. That is more than this readability fix needs. The method is private, so the rename touches only this file. Other files in the same sweep get similar local renames, such as `response2` becoming `httpResponse` and a `needRefresh` parameter becoming `type`. Those are separate renames, and nothing here depends on them.

Edge cases only matter here as things to keep unchanged. The `length == 1` branch still has to read the first element of the failed list. The loop still has to compare `i` against `counter`, which can be zero or negative on a narrow screen, so a dialog with no thumbnails stays possible. The two while loops each declare a local `id`. They sit in separate blocks and can keep that name. The Confirm loop has its own `i` and `info`. I have to rename every occurrence of `array1`/`array2` inside the anonymous click listener too, or the code will not compile. The compiler will catch any I miss.

Besides the code, the javadoc on `showConfirmAlertDialog` and the comment above the list-building code both name the old variables. I will update them to the new names so they do not point at identifiers that no longer exist. I will not change the wording of the behaviour they describe.

A test should fix the behaviour, not the names. Given a response with some error entries and some success entries, the dialog should show thumbnails for the error entries only. That is at most `counter` of them, and the goods name shows when there is exactly one. Confirm should send exactly the success entries' keys with their `num` values. A case with a single error entry is worth covering for the name text. So is a case with more error entries than thumbnail slots. If these pass before and after, the rename changed nothing.